Fragments built on the shared base fragment stay subscribed to EventBus from creation until destruction. While a search screen is on top and queries the same services, its replies land in the hidden list screens underneath and mix into their lists. Hidden fragments should ignore these events and resume receiving them once visible again.

Right now onCreate registers the fragment with EventBus when getUseEventBus() is true and it is not already registered. onDestroy unregisters it. The subscription therefore lasts the fragment's whole life, including the stretch where another screen covers it. A search screen that hits the same services posts the same event types, and the covered fragments handle those replies as if they were their own. I still keep the early registration in onCreate, because initData sends its first request before onStart and the reply can arrive before onStart. I also register in onStart and unregister in onStop, so delivery follows visibility. I pull both directions into small private helpers.

Edge cases: onStart after onCreate must not register twice, so the isRegistered guard stays. Unregister checks isRegistered rather than getUseEventBus(), so calling it from both onStop and onDestroy is harmless. Events posted while the fragment is stopped are lost, not queued. Subclasses that depend on background delivery probably need a look, and a sticky or refresh-on-start approach may be needed there. A test should check that a stopped fragment gets no event, that a restarted one does, and that destruction leaves nothing registered.